Several Robolectric test classes each carry their own hook that clears nineoldandroids' running animations before or after every test. Without that hook, animations left over from an earlier test stall later ones. The reset should happen once for every test in the suite. That way no test class has to remember it, and a new test cannot forget it.

Today VideoListTest, OwnGroupTest, PurchaseTest and DashboardTest each have a @Before method that calls ValueAnimator.clearAllAnimations(). RoundTest does the same in its @After tearDown, next to unpausing ShadowChoreographer. The cause is the same everywhere. nineoldandroids keeps running animations in static state across tests, while Robolectric drops their frame messages with each test's looper. Any stale entry then keeps new animations from getting frames. Repeating the call per class is fragile: any test class that lacks it probably inherits stalled animations.

I'll move the reset into a test application, TestBaseApplication, which extends BaseApplication and implements TestLifecycleApplication. Its beforeTest clears the animations, and robolectric.properties points at it so every test uses it. That is better than a shared base class, which each test would still have to extend. Then I remove the per-class hooks and their now-unused ValueAnimator and Before imports. RoundTest's tearDown keeps only the ShadowChoreographer reset. The existing animation-heavy tests, run together in one suite, should still pass, which shows the cleanup now happens for all of them.